Network calls across the app go through several overlapping request wrappers and callback types. There are two ApiRequest locations, a mix of request/execute/post entry points, and DataCallback, SimpleCallback, AmbJsonResponseHandler, JsonResponseHandler and an app-local ResponseCallback. This makes screens such as the talk/comment activity inconsistent and hard to maintain. Every screen should use one request class and one callback family for POST and upload calls.

Today the talk activity imports ApiRequest from the common.api package and ResponseCallback from common.callback. It loads comments with ApiRequest("").request(map, ResponseCallback<CommentResponse>). The image upload path uses ApiRequest("").upload(params, files, DataCallback<PictureInfo>) from the platform http package. The cause is that different files use different wrappers. Other screens follow the same pattern, calling request, execute and post on ApiRequest with incompatible handler types. I want one ApiRequest under common.net and one callback type, platform.http.callback.ResponseCallback, with HttpCallback kept for calls that return no data. I'm not adding yet another adapter layer, because that would just keep all the old types alive.

In this file I switch both imports, change the comment load to post, and type the upload callback as ResponseCallback<PictureInfo>. I then drop the unused DataCallback import and keep HttpCallback. The onSuccess signatures should carry over unchanged, but I still need to check the failure-method names on the new ResponseCallback. I also need to confirm that the new ApiRequest's upload takes the same params and files arguments. Other callers need the same migration. A test should check that comment loading still parses CommentResponse.comments and that a picture upload still delivers PictureInfo to onSuccess.